The database open call passes a bare 268435456 as its flags, and the comment beside it says this is the no-localized-collators flag. That is misleading. It makes the open mode hard to check and easy to break in a later edit. Readers should see the real flag by its platform name, and the behaviour must stay exactly the same.

openDatabase builds the path with String.valueOf(this.databasePath) plus databaseName. It casts null to CursorFactory and passes the literal 268435456. The comment calls that value 0x10000000 and says it is SQLiteDatabase.NO_LOCALIZED_COLLATORS. As far as I know, 0x10000000 is CREATE_IF_NECESSARY, and NO_LOCALIZED_COLLATORS is a much smaller value. So the number is probably right, and only the comment is wrong. I will pass SQLiteDatabase.CREATE_IF_NECESSARY by name so the runtime value stays the same. I am not adding NO_LOCALIZED_COLLATORS, because that would change collation behaviour. I will keep the sentence about read-write opening and SQLiteException and drop the wrong mapping.

While I'm here, I'll use plain concatenation instead of String.valueOf. A null path still becomes "null" either way. I'll also drop the cast on null. The other openDatabase overload takes four arguments, so the call is not ambiguous. This is worth a quick compile check.

A test should confirm that the database file opens read-write. It should also confirm that a missing file is created rather than failing.